Enterprise shippers can publish a batch order, republish it and edit it, but they have no working batch detail screen (item B15). Opening a batch should show the order's own details, such as the loading mode and remarks, and list the waybills that drivers have taken on that batch, with each waybill's number, status, driver name and phone. The screen should show those waybills, not the order's own goods-source entry. Without this a shipper cannot see who is carrying the cargo.

Today the batch tests cover publishing, republishing and editing (B13, B16, B17), but nothing exercises a detail view for a batch. The detail screen has to be opened with an intent carrying a "data" extra built with Bun and holding the order id. From that id it should load the order itself and the transport notes filed under it. The test server already accepts records under "ntocc/tmsTransportNote", so the screen can query by orderId. The risk is that a detail screen built from the goods-source list would show the order's own "待接单" entry instead of the drivers' waybills, so the waybill list must come from transport notes.

I could have driven the screen through the UI from the batch management list. Building BatchDetailActivity directly with Robolectric and an explicit intent is simpler and isolates B15. I can make the order with GoodsSourceTest.order for a fresh shipper, seed one transport note with transportationNumber, waybillStatusName, transportationDriver and transportationPhone, call settle(), and read the rendered text from the decor view.

The test should pin down three things. The order header shows "配载方式:    按数量" followed by the remark "轻放". Each waybill row reads "运单号:20001" with its status "待确认", and shows the driver as "周师傅 13900000007". The text "待接单" must not appear. This needs the activity itself, its layout and list adapter, and probably a manifest entry. How the batch list navigates into it still needs a look. I also update the class comment to include B15.